When a quiz question has fewer than four options and the user picks a radio button with no matching option, the quiz crashes with an index error when reading the answer. Picking an empty slot should record no answer and simply move to the next question.

Right now QuizActivity maps the checked radio button to an answer by indexing straight into question.options, with rb_option_a through rb_option_d taking positions 0 to 3. Any question carrying fewer than four options throws as soon as the user ticks a button past the end of the list. The when already returns null for "no button checked", and the code after it probably handles that as no answer. So the smallest fix is to use getOrNull for each index. That sends a missing option down the same null path, with no new branch and no length check to maintain. Hiding the extra buttons would also help, but the answer lookup should not crash regardless of what the layout shows.

In the test, I'll replace the first question in the private questions list through reflection with a copy that has a single option "A". I'll click the fourth option and then assert that the counter reads "Question 2 of 25". That confirms there is no crash and that the quiz advances.